When several push notifications are on screen, tapping any one of them opens the app with the data of the newest message. The older notifications then show the wrong property. Each notification should open the app with its own message's data. Messages should also still open the app when its launcher entry is an ordinary activity rather than an activity-alias.

Today every content intent is built with `PendingIntent.getActivity` and request code 0. Extras do not make intents distinct, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's, which means every notification opens the newest property. I could drop FLAG_UPDATE_CURRENT, but then they would all carry the first message's extras. What is needed is a request code that differs per notification. The notification tag already identifies each notification, so I derive the code from `String.valueOf(getNotificationTag(msg)).hashCode()`. `String.valueOf` covers a null tag. The same fix goes into `MessagingService`, which builds its intent the same way.

Separately, the lookup of the launch activity calls `Class.forName(info.activityInfo.targetActivity)`. `targetActivity` is set only for an activity-alias, so for a plain launcher activity it is probably null and loading fails. I fall back to `activityInfo.name` in that case. One test should post two messages and check that each notification's intent starts the activity with its own `property_id`. Another should replace the launcher with a plain `HomeActivity` and confirm a tap still opens it.